The helper class that resolves policy page URLs and toolbar titles has a name that only suggests a holder for policy type values. It actually resolves URLs and titles and keeps shared static state: the cached config, the last requested type and a custom URL. Readers of the policy screen's view model and other callers are misled about what it does. Please rename the class so its name reflects its job. Every caller should compile against the new name, and the behaviour of the policy screen should stay exactly as it is today.

PolicyVM leans on PolicyTypes for everything policy-related. It stores a PolicyTypes.PolicyType. configureToolbar gets the title from PolicyTypes.getPolicyTitle, even while policyType is still null. In onStart it asks PolicyTypes.getPolicyUrl for the URL unless the type is CUSTOM_TNC or CUSTOM_PRIVACY. setCustomUrl falls back to PolicyTypes.getBaseUrl when the given URL is null or empty. The class's own doc says it resolves URLs and titles from static state, and getPolicyTitle even records currentPolicyType as a side effect. "PolicyTypes" hides all of that, which is the whole problem here.

I'll rename the class to PolicyUrlUtils and keep the PolicyType enum nested inside it, so references become PolicyUrlUtils.PolicyType. I could pull the enum out into a standalone file and leave a utility class beside it. That would touch more files and make the change harder to review, because two ideas would arrive at once. Keeping the old class around as a thin forwarding wrapper is also out: two names for the same static state invite confusion about which one owns the cached config. A straight rename keeps behaviour identical and reduces the change to mechanical reference updates. That includes the comment in setCustomUrl that mentions getBaseUrl through the class name.

Behaviour must not drift. getPolicyTitle still returns -1 for a null type. The CCPA and CCPRKA titles still fall back to the generic privacy title before any config is cached. getPolicyUrl still keeps only the first non-null config. The custom types still keep the URL set through setCustomUrl. One thing deserves a look: if PolicyType is passed through bundles, navigation arguments or saved state as a Serializable or by class name, the nested enum's fully qualified name changes. Restoring saved state across an app update could then fail. Enum serialization is by constant name, but the class descriptor still matters, so I'll check how callers pass it around.

Every other file that imports PolicyTypes needs updating: fragments that call setPolicyType, any navigation code, and existing tests. Those tests should keep pinning the same contract under the new name. getPolicyTitle(null) returns -1. setCustomUrl with null or an empty string yields getBaseUrl. onStart leaves a custom URL untouched for CUSTOM_TNC and CUSTOM_PRIVACY, and fetches the config URL for other types. Because the class holds static state, tests should reset it between cases so results don't depend on order.